The comments screen has two footer buttons with meaningless field names: one loads older comments and one opens the write-a-comment dialog. Both are wired to the same click handler, which tells them apart by reference, so anyone reading the handler or the page-visibility logic has to trace each field back to its `setText` call to know which button is which. The same kind of vague naming shows up elsewhere in the app: numbered click listeners, leftover copy-paste names, a method named for the wrong entity. Each name should say what the thing does, and behaviour must not change.

Right now `commentsActivity` creates `fButton` and `sButton` in code and adds both as list footers in `fillViews`. It sets their labels to "Öncekiler" and "Yorum Yaz" and sends both to `customClick`. The click handler checks `v==fButton` to start `loadMoreListView` and `v==sButton` to show a `postCommentDialog`. The paging logic hides `fButton` when `currentPage>=totalPage`, hides it in the load-more thread when `currentPage+1>=totalPage`, and sets it back to visible or gone after a full refresh. The letters "f" and "s" probably mean first and second. That is only footer order, and it says nothing about what each button does.

I'll rename them `moreButton` and `writeButton`, because those are the two actions. Putting the Turkish label into the name would mix languages. A name based on position would break as soon as the footer order changed. The fields are private and used only inside this class. That makes the rename mechanical: the declarations, the two constructions, the listener binding, the two branches in the click handler, the visibility and text calls in `fillViews`, the `addFooterView` calls, the check in the load-more thread, and the reset after refresh. Every `fButton` becomes `moreButton` and every `sButton` becomes `writeButton`. Footer order, labels and the visibility conditions all stay exactly as they are.

The same pass fixes names in other files. In `commentsListViewAdapter`, `myClickListener1` and `myClickListener2` become `likeClickListener` and `unlikeClickListener`, matching `holder.like` and `holder.unlike`. In `appConfigXml`, the `SetAdsType` parameter `p_list` becomes `p_type`. In `matchSquadLVArrayAdapter`, the filter class `GlycaemicIndexItemFilter` has nothing to do with this domain; its doc says it matches on `GetTeam()`, so it becomes `TeamFilter`. In `writersContentActivity`, a field of type `Writers` called `Item` shadows the `Item` class name, so it becomes `writer`, and the comments that mention it change too. In `DatabaseHandler`, `List1` becomes `newsIDList`, and `deleteContact` becomes `deleteNewsID` because it deletes rows from `TABLE_NEWS`.

The only rename that crosses class boundaries is `deleteContact`. Its caller in `BackgroundTest` has to change with it, and I still need to search the rest of the project for any other caller before renaming. The other renames touch private fields, locals, parameters or a private inner class, so they can't break outside code. One detail for `writersContentActivity`: the field is used in `defineObjects`, in `fillViews` and in the drawer click path, and every one of those uses has to move to `writer`. Any leftover `Item.GetTexts()` would no longer compile, since the field would be gone and `Item` would name the class.

The existing `BackgroundTest` case already covers the renamed delete method. It updates news ID "103", deletes it, then asserts the count is 2 and that row 3 is null. With the call switched to `deleteNewsID`, it should pass without other edits. For the comments screen, behaviour stays the same, so a check would confirm three things: the older-comments footer is still hidden on the last page, it comes back after a refresh when more pages exist, and tapping each footer still runs its original action.